Across many activities, a method named initStatusBar does unrelated jobs: loading the rights form, fetching invite or balance data, checking the app version, reading an intent extra. None of them touch the status bar. Each method should be named for what it actually does, so the code stops misleading readers.

In RightsActivity, initStatusBar prefills name and mobile from UserInfo.getCurrent(), then builds a Request to load the contact text and the type options. It is called once during setup, right after the tips text is configured. The name has nothing to do with status bars. The same misleading name turns up in other activities where it does unrelated work, such as the version check in SettingActivity, whose comment already says "despite its name". Here I'll rename it loadRightForm and update the single call site. The body and the call order stay exactly as they are.

This is a pure rename with no behaviour change, so there is nothing new for a test to cover. The existing screen flow should still prefill and load the same way. The other activities get their own descriptive names, such as loadChats, checkVersion and readHashSn. In the PhotoActivity subclasses, the callers of initStatusBar switch to getTakePhoto. Everything still has to compile, and I still need to check that no other caller or override refers to the old name.